The bookshelf list in the main screen colours its overscroll glow with the theme accent colour by swapping in a whole custom edge effect factory. The same accent-tinted overscroll is wanted through a simpler shared way of tinting a RecyclerView. It should be reusable across screens and should not take over the list's edge effect factory.

Right now MainActivity builds the accent colour with ThemeColors.accentColor(this) and assigns recyclerView.edgeEffectFactory = EdgeEffectColor(edgeColor). That replaces whatever factory the RecyclerView had and ties each caller to the factory class. I want a Kotlin extension on RecyclerView in the utils package, setEdgeEffectColor(color), so call sites read as one tinting call. The extension can then decide internally how to apply the colour, probably still through a factory or by tinting the created EdgeEffect instances. This screen only needs its import switched to the extension and the one assignment replaced.

Other screens that use EdgeEffectColor directly probably need the same swap. Whether the old class stays or goes still needs a look. A test should check that the RecyclerView's overscroll edges still come out in the accent colour, and that applying the colour more than once does not stack wrappers or lose the tint.